The spell-checker's Swing code is hard to follow. It is full of dead locals that are assigned and never read, and some names mislead. A StringBuffer is pre-sized and then thrown away. A value is copied into an unused temporary. A flag is set false and then true on the very next line. The lexicon list fields are called "action", "action1" and "actionList". NewThread's mode is an opaque "j". I want this cleaned up so readers and compiler warnings point at real issues, with no change in runtime behavior.

In the exit paths of the window adapter, the code creates a StringBuffer sized to PACKET_LENGTH and then immediately replaces it with the result of applet.ConvertSpecialChars(tempString). The presized buffer is never used. I can build the send string straight from the converted buffer in one expression. The two exit paths are not quite alike: in the first, send is declared right there, and in the second it is assigned to a variable declared earlier. So each one needs only its own local adjustment.

Several locals are written and never read. These are Val, which just copies SuggestPos; depth in SuggestionsDepthDialog; temp_options and temp_depth in the options and check-spell dialogs; index in the list selection handler; and NotInDictWord and toChange in the misspelling dialog. Each of their initializers has no side effects. Passing SuggestPos directly to SuggestionsDialog gives the same value, since Val was set from it at the top of that branch. I should check that nothing between the assignment and the use changes SuggestPos. Besides sendSuggestionsRequest, whose result goes to Suggest_position, a different variable, that range calls SetLabel and setCaretPosition, none of which assigns SuggestPos, so the value passed stays the same. The NiDWord.getText() calls only read from a text field, so dropping them is harmless.

In SpellOptionsDialog, applet.dirtyFlag is set to false and then to true on the next line. The comment just above says the document is always marked dirty after setting options. The false write is therefore noise, and the only observable end state is true. I keep the true assignment and drop the other.

Naming is the larger cleanup. UserDictionaryDialog declares a field action1 that is never assigned, and it builds a separate local actionList for the real list. Its selection handler then shadows action1 with a local of the same name. I want one field, lexiconList, that the constructor assigns, so the dialog keeps a reference to its own list. In the handler, the source list becomes a plain local named list. The misspelling dialog's field action becomes lexiconList as well, including the read in its list handler. Renaming reply_col to reply in update is purely cosmetic. In NewThread, the field j and the parameter i become replyType, and the class comment now refers to replyType == 1 instead of j == 1. The second constructor needs this.replyType because the parameter now shadows the field. I have to be careful not to write a self-assignment there.

Are there alternatives? I could turn replyType into an enum or a boolean. That would change the constructor signature, though, so every caller would need updating, and this is meant to be a rename only. Keeping the int leaves callers untouched. Some of the renamed names are fields, so I should search the project for outside references to action, action1 or NewThread.j before renaming. They are probably only used inside this file, since nothing else needs to change.

There is nothing new to test in behavior. Existing manual or UI checks should still pass. The exit request should still send the converted initString. The suggestions dialog should still open at the same position. Setting options should still leave dirtyFlag true. Picking a lexicon in either dialog should still update lex. An options reply through NewThread with type 1 should still go to processOptionsReply. A clean compile with fewer unused-variable warnings is the main signal.